The IAPWS air models give wrong results in dense air. Their Helmholtz-energy derivatives disagree with each other. Internal energy is off because pressure is in kPa. Isentropic compressibility does not match 1/(ρw²). Solving for temperature from pressure and density should give back the state it started from. Cancelling the known-pair dialog should end the program the way "quit" does, not fail. The ideal-gas air model should give internal energy and enthalpy from the same reference. Second derivatives taken with the default step should be usable. Every property built on these models depends on them being right.

Both IAPWS air classes compute the residual Helmholtz part with a sum over terms 10 to 18 that carry an exponential factor. Today that factor is written as Math.exp(Math.pow(-d, lk)). For odd lk this happens to give the correct exp(-d^l). For even lk it gives exp(+d^l), so the terms grow with density instead of decaying. At low density the error hides. In dense air it dominates fA and every derivative that repeats the same pattern. The fix is the same in fA, fA_T, fA_TT, fA_Tro and fA_roro in both classes: negate the power, not the base.

fA_roro has a second, separate error. Differentiating d^i·exp(-d^l) twice gives d^(i-2)·[i(i-1) − (2i−1+l)·a + a²]·exp(-d^l), with a = l·d^l. The current code multiplies i(i-1) by a and adds the (2i−1) term instead of subtracting it. It also leaves out l. I rewrite that bracket in both classes. The isentropic compressibility has its own bug: the denominator needs fA_Tro squared, but the code uses fA_Tro only once, so kappaS_Tro is not 1/(ρw²). Internal energy subtracts P/ρ with P in kPa while the Helmholtz terms are in J/kg, so P has to be scaled by 1000 before the whole sum is scaled by 0.001. This applies to u_Tro and u_Tv in both classes.

I could check against published table values, but I want a test that finds the whole class of error. So I check each analytic derivative against the numerical derivative of the function one level below it, using the existing if_x.dfunc. I do this at T=200 and ρ=214, dense enough that the exponential terms matter, with a relative tolerance of 1e-5. Both classes run through one helper that takes method references, so the two cannot drift apart. There is no third derivative to compare against. To cover the mixed terms, I compare the ρ-derivative of fA_TT with the T-derivative of fA_Tro instead.

For the derived properties the test builds u from h − P/ρ and checks all four u methods against it. It checks both kappaS methods against 1/(ρw²) from w_Tro. It also does a round trip: start at 300 K and 30000 kPa, get ρ, and expect T_Pro to return 300 within 1e-6. The T_Pro solver in both classes probably needs a look, since it works through P_Tro and may have settled on a wrong root or bracket while the derivatives were broken.

The pair-selection dialog casts the showInputDialog result and calls equals on it. A cancel returns null, so the dialog fails instead of stopping. I return false on null so cancel behaves like "quit", and the Dialogs.run test answers null to confirm that. For the ideal-gas class the test expects u to equal h minus RL/M·0.001·25 at 298.15 K and 101.325 kPa, with the same reference point. It also expects entry 13 of propertyC("ph", 101.325, 50) to be exactly zero. What sets those values in air_PG still needs checking when I change it.

Last, the numerical derivative helper gets a case for second derivatives with the default step. At (1.5, 2) the Hessian rows of the test function should be {0,0} and {0,2} within 1e-2. This guards the default step size for order two, which the derivative tests rely on indirectly.